In ForecastBuilder, two local variables have names that say nothing about what they hold: `localHour2` for the current hour and `local0` for whether a cell is the current one. This makes the "now" cell logic hard to follow. They need clear, descriptive names, and behaviour must stay exactly the same.

The current-index calculation reads the hour of `now` into `localHour2`. It only computes a fractional index when that hour is at least 8; otherwise the "now" cell stays at index 0. In `fillCellIcon`, `local0` records whether `index` equals `this.currentIndex`. Only when the moment is live and that flag is true does the cell take its icon from the current conditions instead of the forecast interval. Neither name explains this, so anyone reading the code has to trace back to the assignment. I'm renaming them to `currentHour` and `isCurrent`, which match what they hold and read naturally in the conditions that use them.

Both are method-local, so nothing outside these methods needs to change. I'm leaving the `>= 8` bound, the step division and the early return for past cells exactly as they are. There is nothing new to test. Existing tests, if any cover the current-index and live-icon paths, should still pass unchanged.